The match (swipe-card) screen no longer fits the code around it. Its presenter now takes the service holder and the call-coins repository directly and talks to the reshaped list view. The toast, no-internet and video-call helpers have moved and are now called on the activity. As a result the fragment no longer builds. Separately, tapping a card does nothing, because the card list was given an empty click handler. The screen should build and run against the current presenter and helpers, and tapping a card should open that user's profile.

Today `initPresenter` builds a `MatchRepository` from the `ServiceHolder`, wraps the `CallCoinsRepository` in a `CallCoinsUseCase`, and hands both to `UserListPresenter`. That presenter is now declared with a nullable `ListView`, a `ServiceHolder` and a `CallCoinsRepository`, so the old arguments don't match. The simplest fix is to pass the service holder and the repository straight in. That also drops the `MatchRepository` and `CallCoinsUseCase` imports. The `ApiClient`, `ServiceHolder`, `RepositoryFactory` and `CallCoinsRepository` construction stays as it is.

The helpers used to come from `app.utils` and took the activity as their first argument. Their `app.dialog2` versions are extension functions on the activity, the same form `LikeFragment` already uses. So I switch the imports and write `it.startVideoCall(...)` and `it.showNoInternetDialog { ... }`. The no-internet callback now receives two parameters. Neither matters here, so I ignore both and still call `clearItems()`, keeping the offline fallback to an empty stack.

For `showToast` and `showMessage`, the call sits inside `activity?.apply`, so the activity is the receiver. The fragment's own `showToast` takes one argument, so the two-argument call with `Toast.LENGTH_LONG` should resolve to the activity extension and not recurse. I want to double-check that resolution, because a recursive override would be a nasty mistake.

Card taps are the functional gap. `MatchListAdapter { }` throws every click away. I hand the adapter a profile-opening handler built around the fragment itself. That handler probably needs to move the stack after returning from a profile, so it needs `cardStackManager` and `swipeCardLeft()`. Both are private today, so I open them up. I could write the handler inline in the fragment and keep them private. But a separate handler that owns the profile flow matches how `LikeFragment` wires `LikeProfileHandler(this)`, and it keeps the already large fragment from growing further.

In the call button path, `startCallWithUser` now wants a non-null thumb. A card may not be a `User`, or the user may have no thumb, and both cases give null today. `orEmpty()` passes an empty string in those cases, and the call still starts by id. The null check on `getUserIdAt` stays, so a card without an id still starts no call. The `topPosition!!` reads are unchanged and still assume the stack manager exists whenever the button is live.

`onConnectionReady` calls `presenter.clearItems()`, which I don't expect on the reshaped presenter. I switch it to `presenter.showLoading()` and keep releasing the adapter's listener and nulling the adapter. The comment above still says the presenter is cleared, and it warns that later card calls find a null adapter. Both claims need a second look once this builds, so the comment doesn't misdescribe the behaviour.

A test should cover several things:
- the presenter is built from the service holder and call-coins repository;
- tapping a card opens that user's profile instead of doing nothing;
- a card without a thumb still starts a call with an empty thumb;
- confirming the offline dialog leaves an empty list;
- toasts and messages appear once, at long duration, with no recursion.